The scroll-to-message helper still refers to Epoxy's adapter and model types by unclear single-letter names, while the row models now use the readable com.airbnb.epoxy names. It should use the same types as the models, so it keeps compiling and finding the target row.

Right now the lambda casts the RecyclerView's adapter with `as? o` and returns early if that fails. It then walks `adapter.i.f`, keeping the first candidate whose `a_4` equals `viewModel.targetId` in a nullable `s?`. The generated row models such as LeftTextItemModel and GiftMessageModel2 now implement com.airbnb.epoxy.GeneratedModel and return com.airbnb.epoxy.EpoxyModel from `id(long)`. So this lookup has to use the same types, or it falls out of step with the models it searches.

I'll swap the `o` and `s` imports for EpoxyControllerAdapter and EpoxyModel, and type `model` as `EpoxyModel?`. That is less churn than adding aliases for the old names. The adapter cast still names `o`, so it needs a look, and so do `i.f` and `a_4` under the new types. A test should check three things: the scroll targets the first model with a matching id, a later model with the same id is ignored, and a non-Epoxy adapter makes the lambda return without doing anything.